The factory methods on these schema document interfaces (for example the no-argument `newInstance()` and the single-source `parse` and `newValidatingXMLInputStream` variants) pass `(XmlOptions)null` to the context type loader. The cast is redundant noise that IDEs and static analysis flag, and the same pattern repeats across many document interfaces. The cast should go everywhere it appears, so the factories read cleanly and the warnings stop. Nothing else should change: each factory method must still compile against the same loader method and behave exactly as before, using the loader's default options.

Every convenience overload in the `Factory` classes follows the same pattern. It calls `XmlBeans.getContextTypeLoader()`, then invokes `newInstance`, `parse` or `newValidatingXMLInputStream` with the source, the document's static `type`, and a literal `(XmlOptions)null`. The result of `newInstance` or `parse` is cast to the document interface. The nested `BladderCarcinomaExtracapsularExtensionStatus.Factory.newInstance()` works the same way. The sibling overloads that take an `XmlOptions options` parameter simply forward it. The only job of the explicit cast is to name the parameter type of the `null`.

The cast matters only if the compiler could otherwise pick between several applicable three-argument overloads whose third parameter differs. On the loader, each of these calls is already pinned down by its first argument. A `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream` in the first position, plus a `SchemaType` in the second, leaves `XmlOptions` as the only fitting third parameter. `newInstance` has a `SchemaType` first. So a bare `null` probably resolves to the same method the cast version did. I still want to confirm this against the `SchemaTypeLoader` signatures in the XmlBeans version the project builds with. If any of those methods had a three-argument overload with a different reference type last, dropping the cast would either fail to compile with an ambiguity error or silently bind elsewhere.

I considered a different fix. The no-options overloads could delegate to their own options-taking siblings, so `parse(file)` would call `parse(file, null)`. That reduces duplication, but it changes the call structure of every factory. It would not create ambiguity inside the `Factory` class itself, because for every source the class's two-argument overload takes `XmlOptions` as its second parameter. Removing only the cast keeps each method's body identical in shape. It is the smallest edit that addresses the warning. It also matches what the other document interfaces in this change are getting, such as `FollowUpDocument`, `DiffuseArchitectureDocument` and `PgrDetectionMethodTextDocument`, so the files stay consistent with one another.

On edge cases, runtime behaviour is unaffected: the loader receives `null` for options either way and falls back to its defaults, as the comments in the sibling files describe. The casts on the returned object stay in place, since the loader returns a generic `XmlObject`. The `XmlOptions` import stays needed because the options-taking overloads still declare that parameter. The doc comments elsewhere that mention null options meaning defaults remain accurate. The deprecated `XMLInputStream` paths get the same treatment as the rest, with no special handling.

The same edit has to be applied across all the document interfaces that use this factory pattern, including nested type factories like the one on `BladderCarcinomaExtracapsularExtensionStatus`. If one is missed, the warning persists there and the codebase is left inconsistent. Any remaining `(XmlOptions)null` occurrences should be searched for after the sweep. Indentation styles differ between files, so the search should not depend on exact spacing inside the cast.

For verification, the main check is a full compile of the module, since an overload ambiguity would show up there and nowhere else. Beyond that, a test should confirm two things: that `newInstance()` on a document and on its nested type returns a non-null instance of the expected interface, and that `parse(String)` on a valid document yields the right type. Parsing a document with the wrong root should still raise `XmlException`, which shows the type binding and default options behave as before.